The flow type returned by the preference stores' observe methods is called AdSettingsRequest. It has nothing to do with ads or requests: it maps a store's emitted preferences to a model. The misleading name confuses readers, so it should be renamed to describe what it does.

DisplaySettings.observeSettings gets the store's preferences flow through DisplaySettingsDelegate and wraps it in an AdSettingsRequest with kind 2 and the settings object itself. That class is a Flow<T> that maps each Preferences emission to a model: kind 1 AppLifecycleState, 2 Setting, 3 TimeWork, 4 User, with a missing key reading as its default. The name suggests an ad-related request, which hides what the type is. PreferencesModelFlow says it is a flow of models built from preferences. Renaming the type seems better than adding a wrapper or alias, which would keep the misleading name alive.

Behaviour must not change. The kind numbers and the store argument stay the same, and so does how each store's data is obtained. Besides the import, constructor and return type here, NotificationTimeKeys, ReminderPreferences and FirstLaunchStore (including observeUser and getRequest) need the same edit. The store interfaces probably declare these return types too and still need a look. A test should check that each store still emits its model, with defaults for missing keys.